Settings are saved through several overlapping helpers (ConfigRepository, AppConfig, ConfigHelper, PrefsHelper) that spread values across separate shared and persistent files. The app needs one settings store so values like the cup capacities chosen on the cup-type screen are read and written consistently.

Today the cup-type screen saves the small, mid and big cup capacities through ConfigRepository.putInt, passing the key, the value, the current userId and a trailing 1. Other screens use AppConfig, ConfigHelper or PrefsHelper for similar work. These helpers chose between an old shared file and an old persistent file, so whether a value is found depends on which helper wrote it. I am folding all of them into ConfigStore, a single SharedPreferences file. A non-zero userId prefixes the key, and scope 1 writes with commit() and other scopes with apply().

For this screen the change is mechanical. I import ConfigStore and call put with the same keys, userId and scope 1, so the capacities stay per-user and are written synchronously before the toast and finish(). put is untyped and branches on the value, and an Int capacity still goes through putInt. Every reader of these three keys has to move to ConfigStore.getInt with the same userId. I still need to check where existing values come from, since they used to sit in the old files. A test should save the capacities for one user, read them back for that user and confirm another user does not see them.